The Retrofit interfaces in the cec.api package, and the other API interfaces across the app, still return our in-house `jobs.ApiCall` wrapper. We want them to return the standard kotlinx coroutines `Deferred` type instead, so that callers can await results with the normal coroutine tooling and no longer depend on the custom jobs layer. This needs to happen consistently for the lego key, screen result, finance lock, lego config and IMEI extraction calls.

Right now every endpoint in CecLegoApi is declared as returning `ApiCall<Response<...>>` from the `jobs` package. That covers getLegoKey, postScreenResult, checkFinanceLock, fetchLegoConfig and extractImei. The same wrapper shows up in the sibling interfaces in cec.api, such as AnalyticsApi, AmazonImeiApi, CecSessionApi and ImageUploadApi, and also in TrackApi, DefectApi, CaptureConfigApi, AuthApi and LicenseApi. Because of that, every caller is tied to a home-grown abstraction instead of the standard coroutine types.

For this file, the change is to replace the `jobs.ApiCall` import with `kotlinx.coroutines.Deferred` and to swap the return type on each method. The generic argument stays `Response<T>`. The paths, query, body and annotations all stay as they are. I am keeping the `Response` wrapper rather than returning the bare body, so callers can still inspect status codes the same way they do now.

The risky part is runtime, not compile time. Retrofit has to have a call adapter factory registered that can produce `Deferred` return types. That needs a look where the Retrofit instance is built. Call sites also have to change from the old type to `Deferred`. AuthServiceBase and LicensedService need this, and LicensedService also has to launch on `GlobalScope` instead of `GlobalJobScope`. Any other user of these methods, such as the lego config or finance lock flows, probably needs the same update and still needs a check. A test should call at least one method per interface through a mock server. It should confirm the returned object is a `Deferred` that completes with the expected `Response` on success, and that it surfaces failures on a non-2xx response.